Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (FrameLayout). Newer SDKs make findViewById generic, so these casts are redundant noise and produce lint warnings. They should go, leaving behaviour unchanged.

In OptionTopBar's setup, the fields speakerOut, cameraSwitch, exitMeeting, landscape and landscape_and_portrait are each assigned through findViewById with a hand-written cast. btnSpeaker and btnCamera are already assigned without one. findViewById is now declared as a generic method returning T extends View, so the compiler infers the target from the field type and the casts add nothing. The fix is simply to drop them. A wrong type at runtime still fails with a ClassCastException at the assignment, just as before. I keep the order of assignments and the listener registrations on btnSpeaker, btnCamera, exitMeeting and landscape_and_portrait exactly as they are.

The same cleanup is needed wherever the pattern appears: OptionDetailTopBar, OperationWallActivity, TitleBar, MeetMemberAdapter's holder, GATLoginActivity and CustomProgressDialog. Casts on other calls, like the AnimationDrawable from getBackground, are not findViewById casts and must stay. This is purely syntactic. A test only needs to check that the project compiles and that these bars still inflate and respond to clicks as before.